The QuestionView constructor is hard to read because its local variables and one field have cryptic abbreviated names: mgn, sqlprms, hntprms, translationprms, tableprms, qtbl, speakerprms, normalSpeakerPrms, and a field called settings that actually holds the native language. Anyone maintaining the layout code has to decode these names before changing margins or params. The names should say what each value is, so the code reads naturally and matches the comments beside it. The rename must not change behaviour: layout, margins, shared params and hint resolution all stay exactly as they are.

The constructor builds a card of text views inside a RelativeLayout and adds a listen control and a microphone button. Every margin, the corner radius and the card elevation come from one base spacing of 5dp, held in a local named mgn. The field named settings holds the result of BasePanel.getAdSettings().getNativeLanguage(). It is used twice: once to check TextResolver.isSupported before creating hintView, and once in refresh, where it goes to TextResolver.resolve. The name suggests a settings object, but the field is typed Language. That mismatch is the most misleading part of the file.

The problem is purely one of naming. The names read like abbreviations: sqlprms, hntprms, qtbl, and the fully lowercase translationprms. The existing comments already have to explain what these things are. For example, one comment says "These params are shared by titleView and answerView". I'll rename by role. The field becomes nativeLanguage, mgn becomes margin, sqlprms becomes textParams, and hntprms becomes hintParams. translationprms, tableprms and speakerprms become translationParams, tableParams and speakerParams. qtbl becomes table, and normalSpeakerPrms becomes speakButtonParams, because those params go to speakBtn and not to the ListenControlView. That keeps it clearly apart from speakerParams.

I considered going further and pulling the repeated LayoutParams creation into a helper, or giving the margin multiples named constants. That would change structure, not just names, and would be harder to review. The task is readability without behaviour change, so I'm keeping each statement intact and changing only identifiers. The comment calling 5dp the "base spacing" already explains margin, so the comment needs no rewording.

One thing I have to preserve deliberately: titleView and answerView share the same LayoutParams instance. The rename must keep both setLayoutParams calls pointing at the single textParams object rather than splitting it into two. Splitting would quietly change behaviour if anything later mutates the params. The conditional creation of hintView also stays as it is. When TextResolver doesn't support the native language code, hintView stays null and refresh returns early.

The field rename has to cover every use inside the class: the constructor's assignment, the isSupported check and the resolve call in refresh. The field is private, so nothing outside the class should refer to it. Still, I'll run a project search for "settings" on this class to be sure no reflection or subclass access exists. The locals are confined to the constructor. I need to check that margin, table and the other new names don't shadow a field or clash with an existing local of the same name. In particular, BaseQuestionView or its parents might declare something called margin or table, and I'll check that before compiling. The listen control's listener block receives the accented flag, so it shouldn't be affected.

Since behaviour must not change, tests should pin the observable layout rather than the names. Useful checks are that the card's margins, corner radius and elevation are derived from 5dp, and that the table width is 240dp. The title and answer views should share one LayoutParams instance. hintView should exist only when TextResolver supports the native language code, and it should get the resolved hint text on refresh. If such tests already exist, they should pass unchanged. A clean compile plus those passing is enough confidence for a pure rename.